The members-injector for PhotoListItemVh, like its sibling injectors and factories, is written against the opaque types a_2 and javax.a.a_2 from an import named b. These names do not show that the class is a Dagger members injector taking a javax.inject provider. That makes the code hard to read and hard to line up with the rest of the injection setup. It should use the standard Dagger and javax.inject types, and its injection behaviour should stay exactly as it is.

Right now PhotoListItemVh_MembersInjector implements a_2<PhotoListItemVh> from the import b.a_2. It holds a javax.a.a_2<ProfilePhotosSource>, and its constructor, the static create, and the static injectProfilePhotosSource all take that same type. Injection calls get() on the provider and assigns the result to instance.profilePhotosSource. The class comment says each injection calls the provider again, so whether holders share one ProfilePhotosSource depends on that provider. The names are unclear, but the usage matches dagger.MembersInjector and javax.inject.Provider closely: an injector parameterised on the target class, and a provider with get().

I'll swap the import for dagger.MembersInjector and retype every provider parameter and field as javax.inject.Provider. The behaviour stays as it is. The provider is still called on every injection, and the field assignment is unchanged. I won't add any caching or scoping here, because the comment puts that choice on the provider. The same renaming has to happen across the other injectors and factories: SlidePhotosFragment, UserProfileUpdater, BaseInfoUpdater, DenimFCMService, and ProfilePhotosPresenter_Factory, which uses Factory and MembersInjectors. Otherwise the component wiring would mix both sets of types and fail to compile. The component code that passes providers into these create methods probably needs a look as well.

The main risk is compile compatibility. Every caller of create and injectProfilePhotosSource must now pass a javax.inject.Provider. A test should build the injector with a stub provider and check two things. First, injecting sets profilePhotosSource to the provider's result. Second, injecting twice calls get() twice.